The composable lambdas in this UI code, such as the network error card body, are typed against the short, unclear function interfaces (ra.a_2, ra.q, ra.p_2, ra.l_2) and the sa.k_2 base class. Their entry points have opaque names like D, b0, v and G. This makes the callbacks hard to read and hard to pass to or from standard Kotlin function types. The dialog, card, retry button and server row callbacks should be expressed with the standard Kotlin function types and lambda base class, and invoked by the usual invoke name. Behaviour must stay exactly the same.

Right now NetworkErrorCard extends sa.k_2 and implements ra.q. It stores onDismissRequest and onRetry as ra.a_2<Unit> and does its work in an override called D taking three objects: the card scope, the composer and the changed int. Inside, it reads those two callbacks into locals and lays out the column. It also calls the layout materializer through D. Its constructor takes the changed int and the two ra.a_2 callbacks and passes 3 to super, which is the arity.

The need is readability and interoperability. These types work as Kotlin's function interfaces, but their names hide that. Anyone calling RetryDialog or ServerItem has to know that ra.a_2 means a no-argument function, and that ra.l_2 is Function1 with G as its invoke. I will move NetworkErrorCard to kotlin.jvm.internal.Lambda with Function3, rename D to invoke, and retype the fields, locals and constructor parameters as Function0. The materializer call becomes invoke as well. The arity passed to super stays 3.

This cannot stay local to one class. ErrorContent, DialogContent, Recompose, EmptyAction and ServerItem's ClickAction all need the same treatment. RetryDialog's and ServerItem's public signatures must take Function0 and Function1, because RetryDialog builds NetworkErrorCard from its own parameters. Where a cached slot value is cast to ra.a_2 before being handed to the button, the cast must become Function0. Otherwise it would fail at runtime once the stored RetryAction no longer implements the old interface. I probably need to search the rest of the project for leftover D, b0, v and G call sites on these objects, and for other ra.* uses that talk to these classes. A half-migrated caller would compile against the wrong type. The sa.j_2.e null checks stay as they are.

The bit masks must not move. The changed value handed to the card is still RetryDialog's dirty value, and ErrorContent still relies on & 14 selecting onDismissRequest's bits. A test should compose RetryDialog and confirm the title and both buttons render. Tapping dismiss and retry should call the supplied lambdas once each. A ServerItem click should pass its own server to onClick. Recomposition with unchanged callbacks should still skip the body.